On the payment-method screen, loading saved cards does not behave as it should. The step that runs after the card response is mapped has no effect on what the screen receives. Leftover debug printing also clutters stdout from both the card manager and the payment-method fragment. Cards should load through the full pipeline, still fall back to an empty list or a mapped error result, and produce no stray output.

The card-loading chain in CreditCardManager fetches cards from paymentsApi.getCards() and filters them with cardListFilter. It maps them through MultiCallback and then hands each value to a TaskDispatcher inside doOnNext. That dispatcher's handle probably returns an Observable, and doOnNext ignores whatever comes back. So that inner work is probably never subscribed, and downstream only ever sees the raw mapped value. I'll switch this to flatMap over the dispatcher's handle. Its emissions then become the stream's output, and its errors flow into onErrorReturn with cardLoadErrorMapper. A map would not help because it would nest Observables, and a subscribe inside doOnNext would detach the work from the chain. The casts are unchecked, so I still need to confirm that handle returns an Observable. If the inner stream completes empty, defaultIfEmpty still emits CardsLoaded with EmptyItems.INSTANCE.

I'm also dropping the doOnError printStackTrace in the manager and the "DBG" println taps in PaymentMethodMultiCardFragment. A test should pin down that LoadCards emits the dispatcher's CardsLoaded result, the empty fallback, and the mapped error.